The fish home screen should offer what its real counterpart does above the moment list: a search bar and a banner of ads. The search bar should show the hint "请输入关键字" and open the fish search page when tapped. The banner should load its ads from the backend, and tapping a page should open that ad's route through the ad transfer page. The home test should cover both so they cannot quietly break. The step-driven start tool should also be able to tap the banner by its id and land on the page that is showing.

The home test currently starts the fish home against a fake backend, an interceptor that answers by action name. It checks that the tabs, three moments and a goods row appear, that tapping a moment opens its detail, that 全部商品 prices goods and that 购物车 lists cart rows. It says nothing about a search bar or banner, and the fake backend has no answer for the ad list action the banner asks for, so a banner would come up empty. The class comment also lists only the tabs and the moment list, and I will extend it to name the search bar and banner.

For the search bar, I find the view by R.id.shapeTextView. I assert the hint text, call performClick, and read the next started activity from the application's shadow. The fish search page should be reached with pageUnicode set to "/APP/search/fish/", so that extra is what I pin. That checks the destination without needing the search screen itself to render.

For the banner, I add a branch for "ad.getAdListByPosition" to the interceptor. It returns two ad rows, each with hrefType "1", a route and one image: one goes to /ACTIVE/ACTIVE_DETAIL_PAGE and the other to /GOODS/goods_list. The ads load asynchronously, so I take the banner's first child as the pager and wait with ProxyBackend.await until it holds two children. Then I click each child and read the started activity's "ParamTrans" extra as a CommonAd, collecting its href. I compare the result as a set rather than a list. The pager may not keep its children in the order the ads arrived, and the point is that each page opens its own ad's route, not which page sits first. Because both routes must appear, two pages that open the same ad would fail the test. Expecting exactly two children assumes the banner does not pad the pager with looping copies. If it does, the wait never completes, and I would rather see that than hide it.

The start tool needs its own fix. Its "@id" step walks up from the view to the nearest clickable ancestor and calls performClick on that ancestor, or on the view itself if none is clickable. A banner container is probably not clickable itself, so that click does nothing useful. When neither the view nor its ancestors are clickable and the view is a ViewGroup, I instead dispatch a down and an up touch at its centre, the way a finger would. That way the event reaches whichever page is showing at that moment. Calling performClick on some fixed child could pick a page the user cannot see. I note this in the tool's usage comment.

The production side probably also changes so that the layout carries the search bar and banner and the banner fetches ads by position. I still need to check that the ids and extra names the test relies on match what the screen really uses. The test should pin down the hint text, the search page code, and the set of hrefs the banner pages open.